The code that builds the ad video player sets up the shared ad video cache, the HTTP source, the cache data source factory and the player builder by writing to fields with unclear one-letter names (such as `httpFactory.e`, `cacheFactory.b`, `playerBuilder.d`) and by calling `player.P(...)`. Nobody can tell what these settings mean, and any library update can break them silently. The disk cache also has no visible size limit. I want the same behaviour written against the library's documented public API, and the shared cache capped at 100 MB so ad videos cannot fill the device's storage.

Today, the first `LocalAdViewController` that builds a player creates one `SimpleCache` under `video_cache` in the cache directory. It wraps that cache in a `CacheDataSource.Factory` and stores it in `ExoPlayerCacheSourceFactory.cacheSourceFactory`, so later views reuse it. All of the configuration goes through opaque fields: `httpFactory.e = true`, `cacheFactory.a/b/c/d`, `playerBuilder.d` set to a supplier, an `Assertions.e(!playerBuilder.t)` guard, `playerBuilder.a()` and `player.P(playerListener)`. From context I read these as allowing cross-protocol redirects, setting the cache, the cache-read factory, the upstream factory and a flag value of 2, setting the media source factory, guarding against reuse after build, building, and adding a listener. The evictor is created with no byte limit passed in, so nothing in this code bounds the cache.

I will map each field write to its public setter. `e` becomes `setAllowCrossProtocolRedirects(true)`. `a`, `b` and `c` become `setCache`, `setCacheReadDataSourceFactory` and `setUpstreamDataSourceFactory`. The literal 2 becomes `setFlags(CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR)`, which I believe is the constant with that value, though I will confirm it. On the builder, `setMediaSourceFactory` followed by `build()` replaces the supplier assignment. The public setter should do its own "not yet built" check, so the explicit assertion and the `Assertions` import can go. `addListener` replaces `P`.

For the size limit, I pass a bound to `LeastRecentlyUsedCacheEvictor` and keep it in a named class constant of 100 MB. The cache is shared by every view, so one global bound is the right unit, not a bound per view. Evicting the least recently used files fits ad videos, because recent ads are the ones most likely to play again.

The database provider currently passes an explicit name, "exoplayer_internal.db", along with a null factory and version 1. I plan to use the single-argument constructor with the application context. I need to check that its default database name and version are the same. If they are not, the existing cache index is orphaned and the cache may fail to open over the old folder. The application context stays, so the database still holds no reference to the view's context. The cache is still created only when `cacheFactory` is null, and creating two `SimpleCache` instances on the same folder would fail, so that guard has to stay in place.

Tests should pin down several things. The shared factory is built once and reused across controllers. Cross-protocol redirects are allowed. The ignore-cache-on-error flag is set. The player plays through the cache-backed media source factory. The listener is registered exactly once. A cache test should fill past the bound and assert that the oldest entries are evicted.